Extracting archives from this screen fails in several ways. Picking a ZIP or RAR through the system's storage document picker does nothing useful, because only plain file links are understood. ZIP files whose folders have no entries of their own stop partway through. An archive that is broken, cut short or not an archive at all still looks like a success. After a RAR extraction, the open button opens the archive rather than the extracted folder. Picker links should work, nested ZIP files should extract, failures should be reported clearly, and the open button should lead to the extracted folder.

Today the picked link only becomes a path when `myfullpath` starts with "file://". For anything else `tmpstr` stays empty, so `getPath` is `new File("")` and the rest of the flow works on a meaningless path. Storage-document links look like content://…/document/primary%3A… . Their last path segment, once decoded, is "primary:" followed by the path below the external storage root. I can therefore swap a leading "primary:" for `Environment.getExternalStorageDirectory()` plus a slash and get a real file. I would rather do this than open a stream through a content resolver, because both extractors write beside the archive and need a real parent directory. Links to other volumes keep their segment text as the path. That probably fails to open, and it will now at least be reported.

The RAR task ignores whatever `unrar` does and sets `OpenFile` to the archive itself, so the open button hands the archive back to the viewer. `MVTest.unrar` extracts into a folder named after the archive minus its extension, beside it. If `OpenFile` takes the same name, by cutting `params[0]` at its last '.', the button opens that folder. For failures I am making `unrar` return a boolean. It returns false when the file does not exist or the archive has no main header, which is the case for a file too short to hold one. On false the task calls `cancel(false)`. AsyncTask then runs `onCancelled` instead of `onPostExecute`, so the bar empties, the open button stays hidden, and a toast says "<name> COULD NOT BE EXTRACTED".

In the ZIP path, `unzip` opens a `FileOutputStream` for each file entry and assumes the parent folder came from an earlier directory entry. Many archives carry no such entries, so a name like "e/c.txt" throws. The catch swallows the error and the loop stops there. Creating `file.getParentFile()` before writing fixes that. Both catch blocks currently only print the stack trace, so I will have them also cancel the task. A file that is not a zip may produce no entries at all without throwing, though. For that case the task also cancels when `OpenFile` is still null after `unzip`. That probably means nothing was extracted, but I still need to check where `OpenFile` gets set on the ZIP side to be sure. The matching `onCancelled` shows "ZIP EXTRACTION FAILED".

The streams also leak. The input streams are closed only on the happy path, and each entry's output stream is never closed if a write throws. Try-with-resources handles both cases. In `MVTest`, the `FileOutputStream` and the `Archive` should be closed the same way.

The comment in `onClick` now needs to say the button stays invisible unless a task actually extracts something. That is no longer the same as the task finishing.

Tests should cover several cases. A ZIP with a file under a folder that has no directory entry should extract that file. A content link whose document id is "primary:my archives/x.zip" should extract next to the archive under the storage root, which also checks that the %20 and %2F decoding works. A plain text file named .zip, and a valid zip cut down to 40 bytes, should each leave the open button invisible with the ZIP failure toast. After a RAR extraction, clicking open should start an activity whose data is the file link of the extracted folder, not of the .rar.